Activities built on the MVP base activity get no chat room events today. A screen that needs to react to what happens in the current voice room (room info changes, leaving a room and so on) has to find and wire up the event stream itself, and then remember to stop listening when it goes away. Every such activity should receive the current chat room's events for as long as it lives, and only then.

Right now BaseMvpActivity's onCreate calls super and then getMvpPresenter, which creates the presenter and attaches the activity as its view. Nothing there listens to the chat room. IMNetEaseManager already publishes room events through getChatRoomEventObservable, and the new AvRoomPresenter subscribes to it and filters for event 20. I want the same stream to reach any MVP activity through a hook the subclass can override, with an empty default.

I'll subscribe in onCreate, right after the presenter exists, and pass each RoomEvent to a protected onReceiveChatRoomEvent. The subscription goes through compose(bindToLifecycle()), so it ends with the activity and an event can't land on a destroyed screen. That seems better than keeping a Disposable field and disposing it by hand. I'm relying on bindToLifecycle being available from BaseActivity; that still needs a check. The subscribe call has no error handler, so an error on the stream would probably surface as an unhandled one. It's worth checking whether that observable can ever emit an error.

The class comment should say that chat room events reach this hook while the activity lives. A test should pin down three things. A subclass gets events posted while it is alive. It gets none after it is destroyed. A subclass that doesn't override the hook is unaffected.